The UI code still types meta classes as the generic `ModelItem` from the metamodel package. This happens in the guidance presenter, navigation filters, palette tool factory, property wizards and activation helper. Meta classes should be typed as what they are, so the signatures say what these callbacks and filters actually receive. That way a generic model item cannot be passed where a meta class is expected.

Today `GuidanceTextPresenter.metaClassSelected` takes a `ModelItem` and forwards it to `guidanceView.metaClassPage`. The same generic type runs through the navigation filters' `isApplicable` and `isNavigableType`, `ElementSetFilter`, `CreationToolFactory`, `EditPropertiesWizard`, `ModelReferenceFilter`, and the set returned by `validator.findApplicableClasses` in `ActivationHelper`. Every one of these handles a meta class, yet the type does not say so. I am retyping them as `Metaclass` from the definition package. That is the honest type, and it is the type the business layer probably returns now. I am not adding a cast at each call site. Doing that would keep the vague signatures and hide mismatches until run time.

In this presenter the behaviour does not change. The body still passes the argument straight through. What has to move with it are the listener interface that declares `metaClassSelected` and `metaClassPage` on the guidance view, which probably still takes `ModelItem` and needs a look. Any code calling `getRelatedItems`, `getIncludedItems` or `getOwner` must get `Metaclass` values back. Compiling the whole project is the main check. A test should confirm that the guidance text for a selected meta class stays the same.